The fragment and the shared music list hold the very same list object. Any later change to one quietly shows up in the other. The list published for other parts of the app should be a separate snapshot of the last response, so the two cannot affect each other.

Today, when a response arrives, the fragment assigns `musicList` straight to `AppConstants.SERVICE_MUSIC_LIST`. That makes the fragment's field and the app-wide constant point to one object. Whoever holds the shared reference, probably the playback side, sees every later change to the fragment's list. The reverse is also true: a consumer that reorders or trims the shared list would be editing the fragment's own data. I publish a copy with `new ArrayList<>(musicList)` rather than copying on the consumer side, so every reader gets a list it can't use to reach the fragment's data. I also update the field's doc comment to say a copy is published. The existing note stays true: the shared list still holds only the latest page.

One edge case needs a look. The code checks `musicList` for null right after this assignment, and copying a null list throws. I have to confirm the response list really can't be null here. A test should change the fragment's list after publishing and assert the shared list is unaffected.